When a user's profile has no cards, reading the default-wallet status or sending a profile request crashes with an IndexOutOfBoundsException. An empty card list should instead count as "not default wallet" and send the request without the flag, so card-less users can still use the profile screens.

In MyProfileManager, two paths index straight into cardsArray. The status check reads cardsArray.get(0).getDefaultWallet() and compares it to "T". The request builder puts that same value into the JSON under defaultWalletKey before calling XJson.Companion.post. Both paths only guard against null, and null ends in Intrinsics.throwNpe(). An empty list therefore reaches get(0) and throws. In the request path, the catch (Throwable) rethrows it, so nothing gets posted. The comments already describe this as a known limitation.

I'll guard each get(0) with an isEmpty check. The check then leaves enabled false, and the request omits the flag. I won't send an explicit "F" or an empty value, because it's unclear how the server reads either one. Leaving the key out is the least presumptive choice. The other managers that build the same request, IdentityCardManager, UploadCINManager, and the upgradeLevelToN2 builder, need the same guard so behaviour stays consistent. Tests should cover an empty list giving false, a request with no defaultWalletKey key, and a first card with "T" still setting the flag.